When the program runs as a standalone application, clicking the window's close button does nothing. The frame stays open, and the applet is never stopped or destroyed. Closing the window should end the applet lifecycle properly and release the frame, just as a user would expect.

Right now main builds a Frame, adds a MyFirstCoffee instance, sizes it to 500 by 600 and makes it visible. The nearby comment says it drives init and start by hand, because nothing else runs the applet lifecycle here. A plain AWT Frame ignores WINDOW_CLOSING unless a listener handles it, so the close box is inert and stop and destroy are never called. My fix is to register a WindowAdapter whose windowClosing calls mfb.stop(), then mfb.destroy(), then frm.dispose(). That order mirrors start and init in reverse. I use an adapter rather than making the applet a WindowListener, since only one callback matters. I call dispose rather than System.exit, so a test running in the same JVM survives. This needs mfb and frm to be effectively final, which they probably already are.

The existing test currently calls f.dispose() directly. It should instead dispatch a WINDOW_CLOSING event to the frame and assert that the frame is no longer displayable. That proves the listener really closes the window.